When the HttpClient sends form parameters, keys and values go into the request body exactly as given. A value containing "&", "=", spaces or non-ASCII text corrupts the body or splits it into extra pairs. Parameters should arrive intact, encoded as standard form data.

Right now the loop over the parameter map joins pairs with "&" and writes each one as the raw key, "=", and the raw value. Nothing is escaped. A map like {a="1&b"} therefore goes out as a=1&b, and the server reads that as two parameters. Spaces, "+", "=" and multibyte characters get mangled the same way. The cause is simply that the pairs are concatenated without any encoding.

I'll pass both key and value through URLEncoder.encode with "UTF-8". That is the form-urlencoded scheme servers expect. The overload that takes a charset name throws UnsupportedEncodingException, so I need to check that the surrounding try handles an IOException. The pairs still follow the map's iteration order. Spaces become "+", not "%20", which is correct for form bodies. A null value would probably throw from encode, so that case still needs a look. A test should check that {a="1&b"} produces a=1%26b, and that plain pairs stay unchanged.